The discover screen does not really discover anything today. Results come only from a name search on a single chosen filter, so nothing shows until a filter is picked. Discover should instead list titles from the web API's discover for the chosen media type, films or shows, narrowed by the genres chosen, a least number of votes and a sort order. The results should update whenever any of these choices changes.

Right now `SearchUseCase.results` maps the repository's single `filter` flow. When it is null the result is empty; otherwise it calls `fetchFilteredPage` with the filter's name and page 1. That is a text search, not discover, and it ignores the media type, genres, votes and sort that the screen now lets the user choose. I want the results to follow all four choices at once, so I combine `mediaType`, `genres`, `votes` and `sortOption` and rebuild the query whenever any of them emits. The sort key comes from the chosen `SearchOption`. Shows have no primary release date, so for `MediaType.TV` I replace `primary_release_date` with `first_air_date`. The query always sends `sort_by` and `vote_count.gte`. It sends `with_genres`, a comma-joined list, only when at least one genre is chosen, because an empty value could filter everything out. The repository has no discover-with-parameters call, so I reach its remote `discover` directly. A thrown call turns into an empty list rather than breaking the flow.

Other parts change along with this. `FilterUseCase` has to offer the genres of the chosen type. The screen sections need to render type, genres, votes and sort. `SearchBlock` has to feed the new state. A test should check that films are discovered first. Then, after switching to shows and picking a genre and sort, the request should go to the tv discover path carrying the first-air-date key and the genre ids.